Several names in the app cache and crash handler mislead readers. One field holds the device serial but is called a crash message. A Boolean flag records whether the device is touch-capable, but its name says nothing of that. The method that registers the crash handler is named as if it clears it. Rename them so each name says what it does.

Today AppCache.cachedFlag is a nullable Boolean. WsxtBaseActivity seeds it from isTouchDevice() in onCreate and sets it to true on the first dispatchTouchEvent, which calls markTouchDevice(). So it is really a touch-device marker, and I'll call it touchDevice. CrashHandler.crashMessage is only ever assigned SystemUtils.getDeviceSerial(), in LoginPresenter and LauncherActivity. AppCache reads it after the "序列号" (serial number) label in its log header, so deviceSerial fits. The local sericalNoStr is misspelled, and I'll make it serialNoText. clearErrorHandler() in WsxtBaseApplication actually calls register(), so initErrorHandler is the honest name.

This is a pure rename with no change in behavior. The only risk is a missed reference. Because the fields are public statics, I need to check every usage in the project so that each one is updated, or the build breaks. No new test is needed. Compiling, plus checking that the log header still shows the serial after login, is enough.